Product rows in the list are reused as the list scrolls, and a reused row can keep the previous product's state. A product that is not in the cart can still show another product's cart counter instead of the add button, and a product that is not blocked can still show another product's "blocked" label. Search results have a similar problem with cart state. Separately, answers from the server can arrive after the screen that asked for them has closed, and that must not break anything. Each row should always show the state of its own product, and late answers should be handled cleanly.

In SectionDataAdapter's bind method, the branch for a product that is not blocked only unchecks switchButton and then searches the cart entries for a match by getH_category_id(). When a match is found it shows the counter. When there is no match, it probably never resets the counter, the add button or blockedByParent, so a recycled holder keeps whatever the previous product set. I will make that branch start from a clean default: blockedByParent INVISIBLE, cartLayout GONE, and addBtn and addLayout VISIBLE. After that, a cart match overrides these defaults. I could set each view again in every arm of the matching logic. SearchActivity shows why that is fragile: its loop sets the add button for each non-matching entry, so a later entry can overwrite an earlier match. There I will break out of the loop on a match and hide cartLayout in the non-matching arms.

To pin this down in ProductsTest, I put Orange Juice (P-02) in the cart with quantity 2 and open the products. In the drinks row I take the holder at adapter position 1 and check that it shows "2". Then I rebind that holder to position 0, which is Tea and not in the cart, and assert that cart_layout is GONE and addLayout is VISIBLE. For the blocked label, I click the second category button in dynamicButtonLayout and wait until productList's first visible item is 1. In that row I rebind the holder at position 1, probably a blocked item, to position 0. I then check that it reads "Chicken Rice", that blockedByParent is not VISIBLE, and that addBtn is VISIBLE. SearchTest gets a matching check for search results.

For late answers, I need a helper in AppTestBase, awaitAnswers. It waits on the OkHttp dispatcher until no calls are running, without running the main looper, so the callbacks are left queued. In the existing try-again test, I hold the CanteenServer monitor while a NavigationActivity is set up and destroyed, so its calls are still unanswered when it dies. I then await the answers and idle the looper. The remaining check_internet assertion shows that the app still behaves afterwards. CartTest does the same for an order whose answer arrives after the tabs are closed, which must still empty the cart.

One thing I still need to check is whether the holder positions are fixed by the stub server's data order, because the new test depends on them.